In the device detail adapter, the access-point data is sometimes missing: the detail object can be null or lack "data". Today every band and client lookup guards against that separately with its own null check. The guards are repetitive, and any new lookup that forgets one would crash on a missing payload. I want a missing payload to behave like an empty one. No band, LAN/WAN or client stats should be read. The second 5G row should stay hidden with the first labelled "5GHz", and every band passed on as null. Visible behaviour must not change.

Right now two places read the AP payload. The bind path works from a device_data that is only non-null when "data" was present. onChange starts device_data as null and fills it from device_detail.getJSONObject("data") only when device_detail is non-null. Each later has() lookup for "wan", "lan", "2.4G", "5G", "5G_1" and "clients_st" is prefixed with "device_data != null &&". When the payload is absent, every condition is false. The band arrays stay null, and the missing "5G_1" branch hides the second 5G row and relabels the first.

What I need is that each of those conditions guards only one thing, whether the key exists. I could wrap all the lookups in a single outer null check. That would nest already deep code further and still leave a null variable around for the next lookup to trip on. Making device_data a non-null empty JSONObject when there is no real data is simpler. has() on an empty object returns false for every key, so each branch is skipped exactly as before, and the null half of each condition can go.

In onChange I initialise device_data to a new JSONObject instead of null. If device_detail is null, it stays empty. If getJSONObject("data") throws because "data" is missing or not an object, the catch leaves the empty object in place. That matches the old outcomes for the cases I can see: clients_st, jaVaps_2g, jaVaps_5g and jaVaps_5g_1 all stay null. In the bind path I substitute an empty object right before the lookups when device_data is null. I still need to check where device_data is declared there. If it is a field and not a local, replacing it changes state that other code might test for null, and those checks would need the same treatment. The comments that say "stays null" and "no band is read" should now say the object is empty.

Edge cases include a "data" that is present but lacks some bands. That path never went through the null guard, so it is unaffected. A "data" value that is JSON null makes getJSONObject throw in onChange, and I have to trust the empty fallback there. Band objects that exist but lack "vaps" still throw inside the existing try blocks, as before.

A test should cover a null detail, a detail without "data", and a "data" with only some bands. In each case it should check that onChange passes null for every missing band array and for clients_st, without throwing. For the bind path it should check that with no payload the second 5G row is hidden and the first 5G label reads "5GHz". With "5G_1" present, both rows should keep their prior behaviour.